The onboarding screens treat their single-argument callbacks as the project's own one-argument function type, `v6.d_2`. This covers the permission-result handler, the activity-result callback, the launcher register and launcher effects, and the text field's value-change handler. Across the codebase, the classes that implement these callbacks and the functions that receive them are moving to the standard Kotlin `Function1` interface. The onboarding code should agree with them. That keeps every remembered callback cast to the same type its producer implements and its consumer expects, so the screens do not fail at runtime with a type mismatch.

In the onboarding composables, callbacks are created once, stored with `composer.d0`, and then cast back to `v6.d_2` on later reads. There are five sites. `onPermissionResult` is built from a `ResultLambda`. `onResult` and `launcherEffect` are built from `G3.b_2`, and `registerEffect` from `s0_2`. The fifth site is the value-change handler passed to `Z2_2.b`. None of these sites does anything with the cast except hand the value on: to `X.b_2.w`, to `X.b_2.c`, to `Z2_2.b`, or into another remembered object.

The pressure comes from elsewhere. Implementers such as `n_2`, `e_2`, `FieldUpdater`, `SetupAction`, `DispatchFunction` and `ValueUpdater` now implement `kotlin.jvm.functions.Function1` instead of `v6.d_2`. Consumers such as `TaskListKt.taskList` and `SyncScreen` now take `Function1` parameters. If `ResultLambda`, `G3.b_2` or `s0_2` have moved too, which they probably have, then a `(v6.d_2)` cast in this file would throw `ClassCastException` the first time a screen composes. The same applies if the callees' parameter types changed, since the file would then no longer compile. I still need to check those three classes and the signatures of `X.b_2.w`, `X.b_2.c` and `Z2_2.b`, to confirm they all now use `Function1`.

I am writing the fully qualified name `kotlin.jvm.functions.Function1` at each cast and declaration rather than adding an import. Several of the updated files already do this, and it avoids clashing with any other type named `Function1` in this file. I considered keeping `v6.d_2` as an alias or as a subinterface of `Function1`, but Java has no type aliases. A subinterface would also leave casts that fail for objects implementing only `Function1`. The composer calls, group keys and `p(false)` balancing stay exactly as they are; only the static types change.

A test should compose the permission flow and the text input screen, then check that every remembered value reads back without a cast failure. It should also recompose so that the cached-object path is taken, not just the path that creates fresh values. It should then fire a permission result and a text change and check that the right state updates. Finally, a project-wide search for any remaining `v6.d_2` casts would catch stragglers in files I have not yet touched.